The reservation submit screen still calls its shared helpers through the old static utility objects: AppUtils for click throttling, coroutine launch, the rules URL and the add-plate dialog, and ToastUtils for toasts, the loading indicator, the login check and view-model lookup. It also still imports UserManager from the old `user` package. The rest of the app is moving off those objects, so this screen no longer fits the shared helper layout and will break as they go. The screen should use the current helpers and the relocated UserManager. Everything the user sees and every step of the booking flow must stay exactly as it is.

Today this fragment goes through two catch-all objects for almost everything. ToastUtils obtains the ParkingReserveViewModel, shows and hides loading around both network calls, checks login and shows the validation toasts. AppUtils throttles clicks on the plate row, the reserve button and the agreement link. It also launches coroutines tied to the fragment, builds the agreement URL from the reserve rule, checks whether the user is ready and builds the add-plate dialog. UserManager comes from the bare `user` package. The same move away from these objects is under way on other screens: the reserve order detail activity, the reserve order adapter and the settings page. Those screens already use top-level and extension helpers, and UserManager from `com.parking.changsha.data`. This fragment has to follow, or it stops compiling as the old entry points go away.

I'll keep it to one-for-one replacements rather than reshaping the flow. Throttled clicks become an extension on the view. `launchInFragment(this)` becomes an extension with the fragment as receiver, so the `this` argument is dropped. I'll check that the receiver inside `fetchReserveRule` still resolves to the fragment and not to something captured in the lambda. Loading moves to `showDialogMessage(baseActivity)`, and hiding moves to `clearCaches()`, as the inline "hide loading" comments say. That name is unclear for what it does, but I'll keep the pairing exactly as it is, directly around `getReserveRule` and `reserveParking`. The URL builder becomes `getApplyRulesUrl` with the same six arguments in the same order: name, dayCount, depositAmount, allBackHourLimit, partBackHourLimit and partBackRate.

Two call sites change shape as well as name. The add-plate dialog is now shown with `show()` instead of `display()`, so I need to confirm the helper returns a normal dialog. PaymentDialog setup in `showBookingSuccess` becomes Kotlin property assignment, `prepaid = true` and `cmpayEnabled = false`, in place of the setter calls. The detail activity uses the same form, so the dialog probably exposes those as properties. If it only has Java-style setters, Kotlin maps them to properties only when a matching getter also exists, so the assignments depend on that.

The main thing to preserve is the check order in `onReserveClick`. It first checks login and goes to the login page when it fails. The next branch uses `isLoginAndReady()`, which opens the add-plate dialog when the check returns true. Then an empty `plateCode` shows "请选择车牌" and opens the add-plate page. After that come the agreement checkbox toast and the yellow-plate toast when `favorite` is true. I'm only moving these calls to the new helpers; the conditions and the toast texts stay character-for-character the same. The reserve-rule caching in `fetchReserveRule` also stays: a cached rule runs the block right away, and otherwise the fetch runs under loading.

One edge case needs a look. The old single-click helper and the new throttle helper may not use the same interval or the same per-view state. A change in timing would change how double taps on the reserve button behave, and that button starts a payment. I'll compare the two before relying on the new one. `setOnClickListener` on `btnBack` stays as it is.

A test should pin down the reserve click path. With the user logged out, it goes to login. With the plate empty, it shows the plate toast and opens the add-plate page. With the box unchecked, it shows the agreement toast. With `favorite` true, it shows the yellow-plate toast. When all checks pass, the request goes out with loading shown before the call and hidden after it returns. The booking success dialog should open as prepaid with cmpay off, and the agreement URL should carry the rule's values.